Two things misbehave on the main screen. When a drag on the word slider is cancelled part way, for example because a parent view takes over the gesture, the slider can be left stuck between two pages instead of settling. And the mic button's waiting spin seems to keep redrawing after the button has left the screen, which wastes work. A cancelled drag should settle back onto a whole page, the spin should stop once the button is detached, and tests should guard both.

The slider's touch handling settles only on ACTION_UP. That is where it records touchUpPoint, clears dragging and decides where to land. An ACTION_CANCEL goes to none of those branches, so after a cancelled drag the scroll stays wherever the finger left it and dragging stays true. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, with a comment saying why. The cancel then settles exactly like a release and reuses the same velocity and distance decision, rather than needing a second snap path. In MainScreenTest I add a slow drag before the existing fling: a down at 300, moves in 40-pixel steps to 140 spaced 100 ms apart, then a cancel at 140. After 60 frames I assert that the shown word is unchanged and that getScrollX() is a whole multiple of getWidth(). I then reset the time before the existing fast gesture so that one still advances the page.

For the mic button, the spin probably keeps scheduling invalidates from its own drawing or animation loop with nothing stopping it on detach. The fix in the mic view still needs a look, but the test is clear. While the state is STATE_PREPARE, I remove micButton from its parent, clear the shadow's invalidated flag, run 10 frames, and assert that the button is no longer invalidated.